The generated XmlBeans interfaces for the EAD schema types, such as Descgrp, Ref, C09 and Container, use parameter names that only repeat the parameter's type. Examples are setId(String str), xsetId(XmlID xmlID), setAltrender(XmlAnySimpleType xmlAnySimpleType), parse(XMLStreamReader xMLStreamReader) and Enum.forString(String str). IDE hints, generated Javadoc and call-site readability all suffer, and the odd capitalisation stands out. Each parameter should instead be named for what it holds: the attribute or element it sets, or a short conventional name on the factory and enum helpers. Signatures and behaviour must stay exactly as they are.

Today the Descgrp interface declares its attribute setters with names taken from the type. That gives setId(String str), xsetId(XmlID xmlID), and setAltrender, setType and setEncodinganalog each taking an XmlAnySimpleType named xmlAnySimpleType. The nested Factory does the same with parse(String str), parse(XMLStreamReader xMLStreamReader), parse(XMLInputStream xMLInputStream) and the two newValidatingXMLInputStream overloads. The nested enum type has set(StringEnumAbstractBase stringEnumAbstractBase), Enum.forString(String str) and the private constructor Enum(String str, int i). None of these names tells a reader what the value means, and the camel-cased type names like xMLStreamReader are awkward to read.

The cause is simply how the names were produced: each parameter was named after its declared type and not after its role. A String passed to setId and a String passed to parse look the same in an IDE tooltip, even though one is an ID value and the other is a whole XML document. That is the problem worth fixing.

For the attribute accessors I name the parameter after the property. setId and xsetId take id, and setAltrender takes altrender, and so on, so the set and xset pairs read consistently. For the Factory I follow the usual XmlBeans naming: xmlAsString for the string overloads, sr for XMLStreamReader and xis for XMLInputStream. xmlOptions and the already-sensible names like file, reader and node stay as they are. On the enum side, set takes e, while forString and the constructor take s; forInt already uses i, so it is left alone. I considered longer descriptive names for the Factory parameters. I prefer the short conventional ones because every schema interface shares this Factory shape, and matching what XmlBeans itself emits keeps the many files consistent and easy to compare.

The change has to be purely cosmetic. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. Types, throws clauses, the Descgrp.type argument, the (XmlOptions) null cast and the Javadoc comments all stay the same. The one thing to be careful about is the method bodies in the Factory and Enum. Each renamed parameter is also used on the next line: passed to getContextTypeLoader().parse, to newValidatingXMLInputStream, to table.forString, or to super(s, i). Every such use must be renamed in step, or the code stops compiling. I also check that no new name shadows a field. A parameter called type in setType sits inside an interface whose constant is Descgrp.type. That is only a local shadow within an abstract declaration with no body, so it is harmless.

The same rename applies across the sibling interfaces. Ref needs it for id, target, xpointer, type, href, role, arcrole and title2. C09 needs it for level, otherlevel and tpattern, and Container needs it for label, type and parent (a List) plus its own set(StringEnumAbstractBase e). Any remaining generated interfaces in this package probably need the same treatment and still need a look, so that the naming is uniform and not half-converted. The implementation classes behind these interfaces may keep their own parameter names. Overriding does not require matching names, though aligning them would be nice.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. A sensible test would round-trip a Descgrp through Factory.parse from a string and from an XMLStreamReader. It would also call setId/xsetId and Enum.forString, to confirm that the renamed arguments still reach the loader and the enum table correctly.